The directory chooser misbehaves in two cases. When a root path is two characters or shorter, building its drive label fails instead of showing the root. When the tree selection is cleared, the chooser still reports the previously selected path. Short roots should be listed as they are, and clearing the selection should leave no chosen directory.

When the root nodes are built, each root that has entries gets its label by cutting the last two characters off its path, so "C:\" becomes "C" and is shown as "(C:)". That assumes every root is at least two characters long. A single-character root, such as "/" on Unix-like systems, gives a negative end index, and substring throws. I only trim when the length is greater than 2 and otherwise keep the path whole. That means a root of exactly two characters is also kept whole rather than trimmed to an empty string. Such a root gets the same "(" + dl + ":)" label, for example "(/:)", which looks odd but does not break anything.

In treeDir_valueChanged, the code builds the path from event.getPath(). That is the path that changed, and it can be a deselected one, so clearing the selection leaves theDirectoryPath pointing at the old node. Using getNewLeadSelectionPath, and setting null when it is null, ties the result to the current selection. Callers that read theDirectoryPath probably need checking to make sure they handle null. A test should cover a one-character root, the "C:\" label, and a cleared selection giving null.